The my-position bottom sheet dialog doesn't build against the libraries and packages the project now uses. Its logger import points at a package that has moved. Several calls into the fragment, lifecycle and bottom-sheet libraries use short names that are unclear and aren't the libraries' public methods. The dialog needs to compile against the published AndroidX and Material APIs and the current logging package. It should keep behaving exactly as it does: the time picker fades in, the sheet starts at the configured peek height and can't be hidden, and picking a saved position collapses it.

Today the dialog does four things through these short names. It opens DialogPtzGuardTimePicker with q() on the fragment manager and v() on the resulting transaction. It fetches the shared VmPlay with a() on a ViewModelProvider scoped to requireActivity(). It collapses the sheet with B0() when a position item is tapped. In onStart it finds the design_bottom_sheet frame through e().j(), wraps it with c0(), then calls x0() and u0(false). I read these as, in order: beginning a transaction and setting a fade transition, get(), setState(), and getDelegate().findViewById() followed by from(), setPeekHeight() and setHideable(false). The fade constant, STATE_COLLAPSED and the resource id already make the intent plain. Only the method names are unreadable and don't match the public API.

I'll swap each call for its public equivalent rather than adding helpers or wrappers. The semantics stay one-to-one, so nothing about timing or state should change. The sheet is still configured in onStart after the dialog exists. The layout param is still stretched to MATCH_PARENT, and the null check on behavior before collapsing stays. The logger import moves to the logging package, and Logger calls keep their form.

Edge cases stay as they are. If setDialogHeight was never called, height is 0 and the peek height is set to 0, same as before. behavior is null until onStart runs, so the guard around setState still matters if an item is tapped very early. One call, liveDataPanTilt.f(), also looks like an unclear short name. It probably needs the same treatment, but I want to check what that live-data type really exposes before touching it. I'm leaving it alone here.

DialogPtzGuardTimePicker uses the same bottom-sheet setup pattern, and it changes alongside this dialog. Other presenters share the logger import and the transaction and behavior calls, so the project probably needs a sweep for the remaining short names and moved packages. A test should open the dialog and check that the peek height equals the value passed to setDialogHeight and that the sheet isn't hideable. It should check that choosing a position leaves the sheet collapsed, and that the guard time picker appears under its tag with the fade transition.